The departures list adapter has fallen out of step with the departures screen it reads from. That screen's state fields (whether operators are shown, which time display mode is active, and the current report time) now go by different names. The adapter still uses the old names, so the project no longer builds. I want the adapter reading the screen's current state again, with each row rendered exactly as it is today. No change to what users see is wanted; this is only about keeping the app compiling and consistent.

For each row, DepartureListAdapter reads three things from its viewer. The allOperators flag decides whether the service label gets " - operator" appended. timeDisplayMode picks between a live countdown and the scheduled clock time. currentTime is the base for the minute arithmetic. The viewer has been reorganised so these are now showOperator, liveMode and now. Those names move alongside the viewer's renames of sortedDepartures, sorters, sortMode and laterDepartures, which the expandable adapters use too. So this adapter no longer compiles.

The fix is a straight rename of those references. I keep the condition itself as it is: mode 0 with a live time, or any other mode with only a live time, shows the countdown, and otherwise scheduled must be non-null. I also keep the integer division by 60000 and the "LIVE"/"SCHD" labels, so the output stays identical. I don't want to refactor the countdown formatting here, even though it is duplicated in DepartureExpandableAdapter. That would mix a behavioural risk into a rename. The duplicate copy gets the same renames. I still need to check that the viewer assigns showOperator in the same sense allOperators had, because the rail adapter tests the flag with the opposite outcome.

The now field is assigned only after a complete parse. Before the first successful report arrives, the minute arithmetic depends on how it is initialised, and that still needs a look. A test should confirm the project builds. It should also render a row with a live time in mode 0 and a row with only a scheduled time in another mode, and check the "DUE", minutes, "h m" and "%H:%M" output against fixed times.